The fragments override the base binding hook under inconsistent names, and every view model's entry point is called `registerBus` whatever it actually does. That makes the screens hard to read and maintain. Each method should have one consistent, descriptive name that says what it does.

In CalendarFragment the binding hook is overridden as `setUpView`. In that hook it keeps the binding in `binding2`, binds `calendarViewModel`, and then calls `calendarViewModel.registerBus()`. Sibling fragments override the same hook under other names: some use `setUpView`, some `bindView`. Lifecycle methods appear as `t`, `e`, `d` and `a`. Calls named `registerBus` do quite different things. In MyBookingPageFragment one even returns the item list. Nobody reading these screens can tell what each call does.

I'll rename the hook to `setupBinding` in every fragment so all of them share one override name. In this fragment, the call becomes `loadCalendar`, which says what the calendar view model does at that point. The call order stays the same: bind first, then load.

The shared base class, probably BaseBindingFullScreenFragment, has to declare `setupBinding` in the same step, or the `@Override` fails. CalendarViewModel needs a method with the new name. Any other callers of `registerBus` still need a look. A test should check that the calendar loads once the layout is bound.